The search-history screen's data binding class no longer builds against the rest of the project. It still refers to the old pull-to-refresh library package, to a click-callback class location that other bindings no longer use, and to view fields the base binding does not declare under those names. It also cannot be given its `loading` flag or view model through the generic variable-setting path that data binding uses. The class should compile against the current base binding and libraries and behave as before. The loading flag and view model must be settable by variable id.

Right now `SearchHistoryBinding` extends `ProductTgBinding3` and implements `ClickCallback.ClickHandler`. It imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `ClickCallback` from `app.obleto.nav.generated.callback`. The constructor clears the tags on `coordinatorLayout`, `searchInput`, `clearIcon`, `emptyText` and `frameLayout`. The rest of the class binds text to, attaches listeners to, and toggles visibility on those same names. The inverse listener reads the typed text from the bare `searchInput`. The click dispatch method is called `onClick(int, View)`.

The problem is that these names have drifted from what the class sits on. The base binding probably now declares its views as `appBar`, `editSearch`, `closeSearch`, `countText` and `smartRefreshLayout`. The refresh layout lives under `com.scwang.smart.refresh.layout`. The other bindings in the project now import `ClickCallback` from `app.generated.callback`. That callback's handler interface probably expects `_internalCallbackOnClick(int, View)` rather than `onClick`, so the current override no longer satisfies it. On top of that, the class has no `setVariable` override, so the generic path that data binding uses has nothing to call here.

I'll keep the class's structure and only realign names. The old references map onto the base fields as follows: `coordinatorLayout` becomes `appBar`, `searchInput` becomes `editSearch`, `clearIcon` becomes `closeSearch`, `emptyText` becomes `countText`, and `frameLayout` becomes `smartRefreshLayout`. The dirty-flag blocks keep their meaning. Bit 25 still pushes the keyword into the edit field. Bit 16 still attaches the text watcher and the two click listeners, confirm on `closeSearch` and cancel on `countText`. Bit 26 still flips the visibilities. I could add aliases in the base class instead, but the sibling bindings are being moved to the new names the same way. Staying consistent with them is simpler than keeping two vocabularies.

The inverse listener will read from `SearchHistoryBinding.this.editSearch`, qualified so the outer view field is named explicitly. The sibling bindings use the same form. Its behaviour stays the same: if the view model or its keyword field is null, the edit is dropped.

For `setVariable` I'll follow the pattern the sibling bindings now use. Id 23 goes to `setLoading` with a `Boolean` cast, so a null still passes through unboxed. Id 48 goes to `setViewModel`. Any other id returns false. The view-model id here is 48, while the search binding uses 42. I still need to confirm that this class's `setViewModel` notifies 48, and that the generated BR ids really are 23 and 48 for `loading` and `viewModel`. A wrong id would fail silently by returning false. A mismatched type throws a ClassCastException, which is what the other bindings do too.

The click-dispatch rename has to match the interface exactly, or the class stays abstract. The comment near the listener setup still says both listeners go through onClick, so I'll check whether it needs rewording. The tag-clearing calls must point at views that carry layout tags. I should check that the views behind the new field names are the ones the layout tags. Other layouts and fragments that call `setVariable` on this binding probably start working with no change on their side.

A test should cover several things. It should inflate the binding, then call `setVariable` with 23 and 48 and expect true, and with an unrelated id and expect false. It should check that a view model set this way drives the visibility of `closeSearch`, `hintContainer`, `countText` and `smartRefreshLayout`. Typing into `editSearch` should update the view model's keyword, and rebinding the same keyword should not loop. Clicking `closeSearch` and `countText` should reach the handler when a view model is present and do nothing without one.